The class that builds our Retrofit services and HTTP cache interceptors is very hard to read and maintain. Its types and builder calls go by short, unclear names (a0_2, w_2, z_2, b0_2, d0_2, and calls like .c(), .f(), .a(), .d()), so nobody can tell at a glance which base URL, client or converter each service uses. The same holds for the code that calls into it. It should use the real Retrofit and OkHttp types and builder methods, with every service behaving exactly as it does today. That makes the networking setup reviewable and safe to change later.

Right now this class keeps two lazily built Retrofit instances, retrofitV1 and retrofitV2, and defines three interceptors. onlineCacheInterceptor rewrites response cache headers with a 60-second max-age when the network is available. maxAgeInterceptor always sets "public, max-age=60" and drops Pragma. offlineCacheInterceptor rewrites the outgoing request only when offline, tolerating 2592000 seconds (30 days) of staleness. Beyond that, there are service getters. getRetrofitV1Service and getRetrofitV2Service build and cache an instance with an OkHttp client whose two timeouts are set to 60 seconds through builder.I and builder.b. getDashboardV1Service, getSatoshiService, getGiphyService and buildRetrofitV1 build a fresh instance on every call with no custom client. getDashboardV2Service is also fresh per call but does pass a 60-second client.

The problem is purely legibility. Every type is declared through names like a0_2, a0_2.b_2, z_2.a_2, w_2, b0_2 and d0_2, and the builders chain .c(), .f(), .a() and .d(). To understand one getter you have to know that .c() sets the base URL and .f() attaches the client. You also have to know that the two .a() calls add converter factories and .d() builds. I'm treating a0_2 as Retrofit and a0_2.b_2 as Retrofit.Builder, z_2 and z_2.a_2 as OkHttpClient and its Builder, w_2 as Interceptor, and b0_2/d0_2 as Request/Response. ep.k_2.f() and dp.a_2.f() become ScalarsConverterFactory.create() and GsonConverterFactory.create().

I could add a small helper that builds a Retrofit from a base URL and an optional client, since the same chain appears seven times. But that would merge code paths that differ on purpose. Some getters cache, some don't, and only some attach a client. The doc comments already call those differences out explicitly, for example that getDashboardV1Service and buildRetrofitV1 take no okClient. Folding them risks silently changing which instance gets a client. So I'll do a one-to-one rename here and leave any consolidation for later.

The edge cases are about keeping behaviour identical. Converter order must stay scalars first, then Gson, or String-typed endpoints would start going through Gson. Each base URL must stay byte-for-byte the same, including the Giphy one that has no trailing slash. The caching guards on retrofitV1 and retrofitV2 must stay as they are, and the clients must go only where they go today. Some single-letter calls remain after the rename and still need a look: service creation through .b(...), builder.I, builder.b, builder.a(), originalResponse.z(), chain.a(request) and the interceptors' a(...) method. The first two interceptors also still declare their parameter as a_2 while the offline one becomes Interceptor.Chain. I shouldn't assume those line up with the real OkHttp and Retrofit signatures until I check.

The same renaming has to happen wherever these types leak out. buildRetrofitV1 now returns Retrofit, so its callers need updating. IpApiServices builds its own cached instance with the same chain. ChatFileHelper and UserSession build Retrofit inline, and their callbacks take b_2/z_2 arguments that become Call and Response, with m0 becoming enqueue. Other files probably use the same names and need the same treatment.

A test should check each getter's base URL and that the scalars converter comes before Gson. It should also check that V1, V2 and dashboard V2 carry a client with 60-second timeouts while the rest use the default client. Repeated calls to getRetrofitV1Service and getRetrofitV2Service should reuse one instance, and the other getters should return a new one each time. For the interceptors, tests should pin the 60-second max-age header, the removal of Pragma, and the offline max-stale rewrite. They should also confirm that online requests pass through offlineCacheInterceptor untouched.